On the driver credit info screen, quick repeated taps on the payment methods button (the second button) do not all reach the presenter. Every tap should be forwarded to the presenter's second-button handler, matching the other credit info buttons, so that no click is lost.

Right now CreditInfoPaymentMethodsClickListener has no behaviour of its own. It extends CreditInfoSecondButtonClickListener and only passes the activity to its constructor, so what a click does depends on that base class. The sibling listeners are dropping their base classes in favour of plain click handling "with no DebouncedClickListener". That suggests the second-button base probably throttles taps too, which is why clicks go missing. I could change the base class, but other code may still extend it or rely on its throttling, and that needs a look first.

So I am making the listener implement View.OnClickListener itself. It keeps the DriverCreditInfoActivity it is given, and onClick calls activity.getPresenter().onSecondButtonClicked() every time. The class comment should say plainly that every click is forwarded, with no debouncing. The first, third and fourth buttons and the Done and More-info actions get the same treatment, so all of them behave alike. A test should tap the button twice in quick succession and check that onSecondButtonClicked runs twice.